The action classes that dispatch UI callbacks call helpers with opaque names like SideMenuSheetContent$lambda$124$lambda$123$lambda$120, which say nothing about what they do. The side-menu drawer actions should have readable names that say what they do, so call sites can be followed and maintained.

ScopedAction.invoke switches on kind. Case 0 calls the side-menu helper that launches drawer.a.close() in the coroutine scope. Every other kind calls the top-bar navigation helper that launches drawer.a.open(). Both helpers take the same two arguments, coroutineScope and drawerState, but their numbered lambda names hide which one opens and which one closes. I am renaming those two helpers in ChatComponentsKt$SideMenuSheet$Content and ChatComponentsKt$TopBar$Content$Navigation to closeDrawer and openDrawer. I am updating this dispatcher to match, with the same arguments and the same mapping from kind to helper.

The rename is part of a wider sweep. PairAction, BoundAction, FlowAction and SwitchAction get the same treatment, and their callees are renamed to names like toggleSearch, openCard and startChat. I still need to search the project for any other callers of the old names, because a missed one breaks the build. The behaviour does not change. A test only needs to check that kind 0 closes the drawer and any other kind opens it.